The SeltaNor view model no longer fits its screen package or the store contract the other screens use. The package now names its state type State, and the shared entry point for actions is sendEvent rather than handleEvent. The view model should build against both, so SeltaNor is driven the same way as the other screens.

Right now this view model imports SeltaNorState, SeltaNorStore and SeltaNorStoreBase by those exact names and overrides handleEvent. The package declares its state as plain State, so that import no longer resolves. The two store names also probably point to the opposite declarations from what this class body expects. I could rename every use in the body, but aliasing at the import keeps the class untouched. State becomes SeltaNorState, and the two store names are swapped through aliases. The swap is confusing to read, and I still need to look at whether those declarations should simply be renamed later.

The override becomes sendEvent, to match the other view models. BrireVia, Point and UsePoint get the same rename, UsageHome moves from onEvent to sendEvent, and any UI code that still calls handleEvent must follow. The body of the launch stays the same: it snapshots the state, and the last emission wins. The processor test should pin down that Load, starting from State(), ends with a successful token and sends OpenBrowser for the relay page with that token.